Programme rows parsed from the XMLTV guide are stored even when their times are unusable. A missing or zero start time, or an end time that is not after the start, produces broken entries in the guide. Such programmes should be dropped along with those that have no channel.

Today `EpgProgramme.asEntity()` turns a parsed programme into a `ProgramInfo` whenever `normalizeChannelId(channelId)` returns a channel id. The start and end are copied across unchecked. A programme whose start time failed to parse, and probably came through as 0 or a negative value, gets stored. So does one whose end is equal to or earlier than its start. The guide code then lays rows out from `startEpochMillis` and `endEpochMillis`, clipping with `Math.max` and `Math.min` against the window. A zero-length or reversed programme, or one dated at the epoch, yields meaningless widths or positions.

Since `asEntity` already returns null to mean "do not store", I add the checks there instead of having each consumer guard against bad rows. It stays null for a missing channel. It is also null unless the start is strictly greater than 0 and the end is strictly greater than the start. Equal start and end counts as invalid. Tests should cover a valid programme, start 0, a negative start, end equal to start, end before start, and a valid programme with no channel.